The Router still holds its category list as the old dorridex ObjectCategories type. Meanwhile Parser and the browse screens now produce and consume com.lorvinix.model.Category. Router's category list should use that same model so the routing code keeps compiling and agrees with what the parser returns.

Router implements NetworkInterface and keeps an ArrayList<ObjectCategories> field named categories, importing com.dorridex.datamanager.ObjectCategories. Parser now builds List<Category> in its hand-written loops and through its Gson TypeToken. The new Category class has the same public title, description and feed fields that Parser fills, plus accessors for the image, colour and row-size values. So whatever Router feeds into that field from the parser would no longer match its declared type. The cause is only the leftover type and import. The smallest correct fix is to retype the field as ArrayList<Category> and import com.lorvinix.model.Category. I am not adding a converter between the two types, and I am not keeping both.

I still need to check every place in Router that reads or assigns categories. That means any casts, any calls on ObjectCategories-only members, and any place that hands the list to other screens. Each one has to line up with Category's fields and getters. It is also worth a look at whether ObjectCategories has any remaining users once this is done.

A test should pin down that the list Parser produces can be stored in Router and read back with its title and feed intact.